The favorites list processor and the screens that consume its messages identify message types by bare numbers such as 38151, 38152 and 38153. These numbers are also used by the delete-favorite and favorite-count paths. Nothing ties a sender to its receiver, so a typo or an overlapping value would silently send a message to the wrong branch. The message codes should be referred to by shared, meaningful names, and message behaviour should stay exactly as it is today.

Right now MyCollectListProcessorNew sends one of three codes after a response. 38151 goes with a non-empty data list, 38153 with a null or empty list, and 38152 with the returnMsg string when the request is rejected. The parse-failure path also sends 38152, with "数据解析失败". MyFavoriteActivity switches on those same literals, plus 38147 and 38148 for deletion. MyCollectNumberProcessorNew sends 38155, which PerCenterFragment checks. Its failure path reuses 38152. The numbers are only linked by matching digits. I plan to refer to them through constants in SuningEbuyHandleMessage, importing that class where needed. That is probably where the app's other handler codes live, but I still need to confirm that the constants exist there, or add them, and that their values equal the current literals. Otherwise receivers built elsewhere would break. The constants have to be compile-time values, or the switch cases will not compile.

I'm keeping the behaviour the same on purpose. Parse failure still shares the list-error code, so the handler can't tell a failed request from a rejected one, and the count processor's failure also maps to the list-error constant. Splitting those would change how the handlers behave, and that belongs in a separate task. All senders and receivers need the change together. A test should check that each branch still produces the same what value and obj as before, including a null or empty list producing the no-data code.